Several BitLocker reports misbehave. The TPM summary shows the raw manufacturer ID text instead of the vendor's name, even when a matching vendor row exists. Listing resources for a custom group can throw a null pointer error rather than returning an empty list. The recovery-key CSV export leaves result sets open on each pass. We want correct vendor names, an empty list instead of a crash, and no leaked database resources during export.

In the TPM summary code, the manufacturer name is first set from MANUFACTURER_ID_TXT, and then a row is looked up in BLMTPMVendor to replace it with a readable name. The Criteria for that lookup names the column as BLMTPMDetail.MANUFACTURER_ID, although the rows being searched belong to BLMTPMVendor. That criteria probably never matches a vendor row, so getTPMManufacturerName is never reached and the raw ID text stays. Pointing the column at BLMTPMVendor.MANUFACTURER_ID fixes this. Rewriting the lookup as a join is not needed.

In the custom-group resource listing, the result of getResourcesForCustomGroupDO goes straight to isEmpty(). If that method returns null, for example after an error it has handled, this throws. I am adding a null guard in the same condition, so a null result gives back the empty resourceList, as an empty DataObject already does.

In the CSV export loop, the connection is closed after each file is written, but the dataSet is not. I am closing dataSet just before connection.close(). This sits inside the existing block, so the early-exit and exception paths still need a look; a try-with-resources would be the fuller fix. The controller's exportAllRecKey now reports a null result or an exception as an internal error instead of passing it back quietly.

Tests should check three things. A TPM detail row whose MANUFACTURER_ID matches a vendor row should show the vendor's name. The custom-group listing should return an empty list when no data object comes back. The export should run repeatedly without error.